The view-binding classes for the detail screens, such as the header view holder of the discussion detail activity, look up their views through a helper called `r.b_2.a`. That name tells a reader nothing, and it is not part of ButterKnife's documented support API, which the rest of the binding code (the `Unbinder` interface) already uses. The binding code should read like normal ButterKnife output, using ButterKnife's own required-view lookup. Every field must still be bound to the same view ID, with the same error description and the same expected type. Then the bindings are easy to follow and stay consistent across the app.

Right now the constructor of `DiscussDetailActivity$HeaderViewHolder_ViewBinding` fills ten fields on the target: `ivAvatar`, `tvUserName`, `tvLevel`, `tvDiscussTime`, `tvContent`, `tvSubCommentsNum`, `itvLike`, `tvCommentLikeNum`, `llContainer` and `tvReplyDiscussNum`. Each one is set through `r.b_2.a(source, id, "field '...'", SomeType.class)`. The method name is unclear, and so is the class it lives on. From the arguments (a root view, an ID, a description and a class), it clearly works as a "find this required view and cast it" call. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, and its `butterknife.internal.Utils` has `findRequiredViewAsType` with exactly that argument order.

My plan is to import `butterknife.internal.Utils` and point each lookup at `Utils.findRequiredViewAsType`. I keep the same `source`, the same `R.id` constants, the same `"field '...'"` description strings and the same class literals (`ImageView`, `TextView`, `IconTextView`, `LinearLayout`). I am choosing this over keeping the `r.b_2` helper or writing a local helper of my own. The library method is the one ButterKnife's own generated bindings call. It fails with a descriptive message when the view is missing or has the wrong type, and it means one less unclear dependency. The other binding classes get the same treatment: the discuss adapter view holder, `ReExerciseActivity2`, `RvMessageAdapter`'s common view holder and more. This file stays in step with them.

One edge case is worth checking. Some bindings elsewhere call the two-argument-plus-description form with no class, for example `viewDividerLine` or `cbViewBlank`. Those should map to `Utils.findRequiredView`, not the typed variant. This header holder has none of them, since every field here has a concrete type, so only `findRequiredViewAsType` is needed. The `unbind` method is not part of this change, so I am not touching it. Once no file calls `r.b_2`, it probably becomes dead code, but that still needs a look across the project before anyone deletes it.

For tests, the thing to lock down is that binding a real inflated header layout fills all ten fields with views of the declared types. A test should also inflate a layout that lacks one of these IDs, for instance `tv_reply_discuss_num`, and check that binding throws. The error message should mention `field 'tvReplyDiscussNum'`, which confirms the description strings were carried over unchanged.